The pending tickets screen can crash or show a wrong list while it refreshes. The background load empties the screen's ticket list and refills it off the UI thread, while the list's adapter may still be reading from it. The list shown should only ever change on the UI thread, once the new data is fully loaded.

Right now, PendingTicketsAsyncTask's doInBackground calls pendingTicketModels.clear() and then adds each parsed TicketModel to that same activity field while still on the worker thread. The adapter is rebuilt only later, in onPostExecute. In the meantime, any adapter already bound to pendingTicketModels can see a list that is half-filled or empty. That is a data race, and on Android it probably leads to an "adapter contents changed but not notified" crash or to wrong rows being drawn. The fix is to keep the shared list off-limits to the background thread.

I'll give the task its own loadedModels list, fill that in doInBackground, and copy it into pendingTicketModels in onPostExecute. The copy goes after the early-return check there, so a failed load leaves the old list as it is, which is a small bonus. I'm keeping the field and filling it in place rather than reassigning it, because other code in the activity probably holds or reads it. A test should check that the list is not touched before onPostExecute and that it keeps its contents when the load fails.